When a user opens a topic from the long-tap dialog on a story, then turns read-later on and back off in the topic dialog, the topic should be gone from storage. Instead the stored Politics topic survives with read-later off. That leaves a leftover record the user never asked for, and the topic can show up later as if it were still saved. Turning read-later off should leave nothing stored for that topic.

In FavouriteTopicDialog, the branch that turns read-later off only calls dbAdapter.deleteByTopicName(topicName) when the topic still needs to stay stored under topic type 1. In that case it deletes the record and re-adds mTopic. When no such condition holds, the old record is never removed, so it stays in the database. I add an else branch that deletes the topic by name, so turning read-later off clears the record whenever nothing else needs to keep it. The surrounding flow, saveOrUpdateLateNews(true) and the article_removed_from_read_later toast, stays as it is. Touching only this spot is simpler than changing how topics get added in the first place.

The test in ReadLaterAndBlockTest long-taps VOTE and opens the first chip in long_tap_topics (Politics). It runs a loop twice: tap the topic, click imgDialogReadLater, and wait until the dialog closes. The first pass turns read-later on and the second turns it off. The test then asserts that the long-tap dialog's read-later checkbox is unchecked and that getTopicsByName("Politics") returns null.